The page slider misbehaves in a few situations. With no pages, a move or a key press while touch interception is off tries to forward the event to a current page that does not exist, and crashes instead of being taken by the slider. A slide that is reversed before it finishes (for example left, then right) ends on a neighbouring page instead of the one where it started. Choosing a page from code while a slide is still running gets overridden once that slide settles. In every case the slider should end up on the page the user or the code last chose.

Today, when m_interceptTouchEvent is off, dispatchTouchEvent hands every ACTION_MOVE to getCurrentView(), and dispatchKeyEvent hands key downs to it as well. Neither checks for null, so a slider whose adapter is empty fails on the first move or key. I want both paths to skip the page when there is none and fall through to the slider's own handling. A test with an empty adapter should show that a move and a DPAD_LEFT are both reported as handled.

The slide problems come from updateViews, which runs after a snap. It reads m_index as the direction: slot 0 means back, any other slot means forward. A snap that is undone before it ends comes back to the selection's own slot, which is 1 when m_selected is above 0 and 0 otherwise. So from page 5 it counts as a step forward, and from page 0 it counts as a step back to -1. Rather than trying to keep updateViews from being called in that case, I want it to treat the selection's own slot as "no move" and return early. That check covers every way a snap can end.

setCurrentView has its own problem. It rebuilds the children while m_scroller may still be animating, and when that animation finishes it still applies its commit, shifting away from the page just chosen. Before rebuilding I want to abort the scroller, reset m_x to m_x0 and clear m_notify so the pending commit is dropped. A test should go left then right and let the slide run out, then check the slider is still on page 5. It should then start a slide right, call setCurrentView(2) before it ends, and check that the listener only ever reports 5 and then 2.